In the send-funds module list, the radio selection misbehaves once rows scroll and get recycled. A checked mark can show up on a row the user never picked, or the real selection can disappear. Tapping a row that was selected earlier can report a different module to the selection listener. The list should show exactly one checked row: the one the user chose, and it should survive scrolling. Every tap must report the module of the row that was tapped, so the wrong account is never used for sending funds.

Today onBindViewHolder sets a fresh OnCheckedChangeListener on the row's CircleRadioBox, but it never sets the box's checked state from the model. A recycled view keeps whatever checked state it last had. Selection lives only in selectedCheckBox, which is a view reference, so it stops meaning anything once that view is rebound to another model. The callback also detaches the previous box's listener, unchecks it, and then reattaches `this` to it. That hands the previous box the current row's listener, which closes over the current model. A later tap on that box reports the wrong module. If the previous box is the same recycled box that just changed, the callback unchecks the box it is handling.

I will key the selection on the data by storing selectedModel. On bind I null the listener, set the checked state from `model == selectedModel`, and repoint selectedCheckBox when this row holds the selection. I won't swap listeners while clearing the previous box. Instead, a clearingSelection guard makes the callback return early during that programmatic uncheck, so each box keeps its own listener and model. I skip the uncheck when the previous box is the box that changed. Unchecking sets selectedModel to null.

Open points: the comparison uses identity, so replacing the list with new objects drops the selection. Disabled rows also get their checked state restored. How hasDefaultSelection seeds the first selection still needs a look, because it should probably set selectedModel too. Tests should check that after scrolling exactly the chosen row is checked, and that tapping a previously selected row reports that row's own model. Unchecking should leave nothing restored as checked.